In the shopping cart screen, a failed load can leave the loading dialog spinning on screen. Separately, after the fragment's view is destroyed and recreated, for example when switching tabs, cart events posted on the event bus stop reaching the cart. Both should work reliably.

Right now showLoadError finishes the springView refresh and, when cartItems is empty, switches evEmpty to the ERROR state. It never calls LoadingDialog.dismiss(), so if a request that showed the dialog fails, the spinner stays up over the error view. I'll dismiss it first in that method. The success path probably already dismisses it, but that still needs a look. Dismissing when no dialog is showing should be harmless, though I should confirm LoadingDialog tolerates that.

The ShoppingCartEvent subscription is set up in onCreate but bound until FragmentEvent.DESTROY_VIEW. When the view is torn down and rebuilt, onCreate does not run again, so the subscription is lost for good. Moving the subscription into onViewCreated would also work. Binding to DESTROY keeps it matched to the onCreate lifecycle with less churn. The risk is that an event arrives while there is no view, and the handlers in the when on requestType may touch viewBinding. I need to check that before relying on this. A test should post an event after the view is recreated and expect it to be handled, and should fail a load and expect the dialog to be gone.